When an existing manage record is opened for editing, the disposal-waste and secondary-waste summaries do not work properly. They should open just as they do when adding a record. The summary screen should also receive the record being edited, so it can show and change that record's wastes and project. Without this, users cannot review or change the wastes of a saved record.

When a record is passed in, the edit screen loads only the record's own disposal and secondary waste rows, through listBusinessRecordDisposalWasteInfo and listBusinessRecordSecondaryWasteInfo. The click handlers for the two summary rows first check mEntity.getProjectId() and then a further condition before they launch WasteSummaryActivity. That further condition probably depends on the project's available wastes, and this screen never requests them, so the summaries cannot open. The launch also passes mManageRecordEntity, while everything else in this screen works from mEntity, the record handed in. mManageRecordEntity is probably never filled with the edited record here, so the summary would get nothing useful, or the wrong data, for project and record context.

My plan is to request the project's wastes right where the record's own lists are loaded. I use the presenter's listEnterpriseProjectWaste twice: once with no material type for disposal candidates, and once with "sec_waste" for secondary wastes. The presenter sends these to showChuzhiWaste and showSecondaryWaste, and I still need to check that the view implements both and stores the results where the click checks look. Both summary launches should pass mEntity. The empty-projectId guard stays in place. A test should open an existing record whose project has wastes, check that both summaries open, and check that the summary receives the record carrying its project id along with both current lists.